When the income screen is opened and then closed quickly, the delayed bank-card certification check still fires about half a second later. It runs against a fragment that is already being torn down. This can lead to crashes or dialogs on a dead screen. The check should run only while the fragment is alive, and it should be abandoned cleanly when the fragment is destroyed.

Right now the view setup in IncomeFragment fires a Flowable.just(1) with a 500 ms delay, observed on the Android main thread, and calls verifyCertification() when it emits. The returned subscription is thrown away, so nothing can stop it. If the user leaves within that window, the callback still runs after onDestroy. By then the fragment may be detached, so anything in verifyCertification() that touches the context, views or presenter is probably unsafe. The lambda also captures the fragment, which holds it in memory until the timer ends.

The fix is to keep the Disposable returned from subscribe in a field, mCertificationDisposable, and dispose it in onDestroy next to the existing EventBus unregister. I keep the null check because the field is only assigned in the view setup, and onDestroy could in principle run without it. Calling dispose on an already-completed subscription is harmless, so no extra state is needed. A CompositeDisposable would be overkill for a single stream. I could also hang this on onDestroyView, since it is started during view setup, but onDestroy already does the teardown here, so I put it there. A test should open the fragment and destroy it before 500 ms pass, then confirm verifyCertification is never invoked.